The Unity player activity's lifecycle and input callbacks use meaningless parameter names such as i, i2, z, str, strArr and iArr. Anyone reading or extending the activity has to look up the Android framework signatures to learn what each argument means, for example which int is the request code and which is the result code. The wanted outcome is for every affected override to use the descriptive names the Android API documents. Behaviour must not change in any way, including what gets forwarded to super and what the Unity player receives.

The activity overrides a set of Android callbacks: updateUnityCommandLineArguments, onActivityResult, onTrimMemory, onWindowFocusChanged, onKeyUp, onKeyDown and onRequestPermissionsResult. Their parameters are named i, i2, z, str, strArr and iArr. Several of these methods do more than forward to super. onTrimMemory compares its int against TRIM_MEMORY_RUNNING_CRITICAL, together with isInitFinish, before calling mUnityPlayer.lowMemory(). onWindowFocusChanged forwards its boolean to mUnityPlayer.windowFocusChanged when isInitFinish is true and mUnityPlayer is not null. The key handlers pass the event to mUnityPlayer.injectEvent when isInitFinish is true and otherwise fall back to super. With names like these, a reader cannot tell from the code itself that the int in onTrimMemory is a memory level or which int in onActivityResult is the result code.

I'm going to rename each parameter to what the framework calls it: cmdLine, requestCode and resultCode, level, hasFocus, keyCode, and permissions with grantResults. For updateUnityCommandLineArguments, which is not a framework method, cmdLine states its purpose. I also considered adding comments or Javadoc that explain the meaning of i and i2, but that leaves the bodies hard to read and lets the docs drift from the code. Renaming fixes the problem right where it occurs. I'll leave the existing names keyEvent and motionEvent alone, because they already describe what they hold.

There are a few places to be careful. Every use inside a method body has to be renamed together with its parameter. That includes the comparison in onTrimMemory, the values forwarded to super, and the argument passed to windowFocusChanged. If I miss one, the code won't compile, which is at least easy to spot. I'm not changing the ternaries in onKeyUp and onKeyDown, the isInitFinish checks, the null check in onWindowFocusChanged, or the println calls. Parameter names are not part of a Java method's signature, so overriding and any subclasses that call these methods are unaffected. updateUnityCommandLineArguments is protected and may be overridden elsewhere in the project. A subclass can choose its own parameter name, so nothing else has to change, though it's probably worth checking for such subclasses and giving them matching names for consistency.

Nothing else has to change. The method bodies don't change logic, and no new fields or methods are introduced. Imports stay as they are because the types are the same.

For verification, the main check is that the project still compiles. A behavioural test, if one is wanted, should confirm three things. First, onTrimMemory calls lowMemory only when the level is TRIM_MEMORY_RUNNING_CRITICAL and initialisation has finished. Second, onWindowFocusChanged forwards the same focus value to the player. Third, the key handlers still inject the event when initialised and return super's result otherwise.